The response classes extending Message2 are inconsistent. Each declares its packet type with a different annotation and attribute names, overrides its decoding hook under a different method name, and calls a differently named codec helper. LogUploadConfig is one of them. Unify these so every response class looks and dispatches the same way.

LogUploadConfig is tagged with @PacketType(id=6, code="3"). It overrides onResponse and builds its reader with PacketCodec.from, then reads property 5 as a JSON string. Its siblings use their own annotations: PacketResponse, ResponseType, MessageInfo and others. Their methods are named parse, read, unmarshal, decode, process, handle or transform, and they call of, readCount, readItem, parse, decode, readMap or readValueMap. The shared base class can only dispatch through one overridable method, and the packet registry can only look up one annotation. So this drift probably leaves some responses unregistered or undecoded.

I am standardizing on MarkerAnnotation2(flags, values), on decode(PacketBuffer) as the override, and on PacketCodec.readProperty returning a SparseValueMap. I am not keeping per-class aliases, because that only preserves the spread. Here the service and command keep their meanings under the new names, with flags = 6 and values = "3". The existing JSON handling stays as it is: a malformed string still throws and the method returns null. The other Message2 subclasses need the same rename. Any lookup code that still reads the old annotations needs a look.

A test should feed a buffer with property 5 set to JSON and check that logUploadType is parsed. It should also check that an empty string or a missing property leaves the value at 0, and that the class is found under 6/"3".